In the oil gun metering list, rows with no measurement photo still try to show the image slot, and a recycled row can keep showing a previous row's picture. Rows without a photo should hide the image, and rows with a photo should show it.

Right now the check in OilGunMeteringAdapter is `!TextUtils.equals(photo, "") || photo != null`. Any non-null string passes the second half, and a null passes the first half, since equals(null, "") is false. So the branch always runs. Glide gets an empty or null URL, and the image view is set visible every time. Nothing ever hides it. Because BaseQuickAdapter recycles view holders, a row with no photo can keep the bitmap and visibility from whatever row used that holder before.

I'll replace the condition with TextUtils.isEmpty, which covers both null and the empty string in one call. I'll also add an else branch that makes adapter_alarm_image invisible, so recycled rows get reset. The click listener registration stays outside the condition, as it is now.

A test should bind items with a null photo, an empty photo and a real URL, and check the image's visibility each time. It should also rebind a holder from a photo row to a no-photo row and confirm the image is hidden.